When every requested permission is already granted, the helper sometimes never calls the completion listener. A caller that requests permissions a second time, after an earlier request ended with all grants, gets no callback and stalls. The listener should always receive onComplete(true) when nothing needs asking.

In the branch where all permissions are already held, the code only calls onGrantedListener.onComplete(true) when grantCount != 0. grantCount is a static field that starts at -1, so the first call works. Once an earlier request has brought the count to zero, every later call that finds all permissions granted skips the callback. Because grantCount is static, that state outlives any single request and also leaks between unrelated callers. Nobody learns that their request is done.

I will drop the grantCount check in that branch and keep only the null check on the listener. That makes the all-granted path report completion every time. I am not resetting grantCount before each request instead, because this path does not need it at all; its only use here was suppressing a callback that callers depend on. The field comment that describes the removed branch needs trimming too. Other uses of grantCount and isHasDenied, probably in the request-result handling, still need a look. A test should run two requests back to back with everything granted and check that onComplete(true) fires both times.